Pattern-matched ServerPlayer variables go by terse, inconsistent names across the codebase, such as spe in the soul shard item and sp in the searching reflection enchantment. The same concept should read the same everywhere, so the packet-sync code is easier to scan and maintain. Behaviour must not change.

In SoulShardItem, after the soul saturation increase, the code checks whether the player is a ServerPlayer and binds it as spe. It then sends an S2CSyncSoulCorePacket built from the soul's state, including madness, memories and summoned memories, to that player. The enchantment's syncAspect does the same with sp. Neither short name says more than "server player", and having two different ones for one idea makes the code harder to read and grep. I'll rename the binding to serverPlayer in both places, and probably in other sync sites that need a look. I prefer this to a shared helper that hides the instanceof check, because the checks sit next to different packet constructors.

The rename is local to each pattern scope. In the soul shard item the variable only appears as the sendToPlayer target. In the enchantment it is also passed to getAllUnlockedAbilities and getAllUnlockedTechniques, and every use must change so nothing is left dangling. I need to check that no other local already named serverPlayer is in scope where I add the binding. Since nothing changes at runtime, compiling is enough. An existing sync test, if there is one, should still show the client receiving the same packet contents.